The query controller factory is still typed against `pc.z0_2` and its nested `a_2` instead of Apollo's `Query` and `Query.Data`. Its compat creator also returns an `AncillaryRequest` built from `CardModel`, which does not fit the rest of the view-model layer. The interface, the compat controller and the Compose providers already speak Apollo query types and expect a `Component2`. Bring the implementation in line so the factory compiles and callers get a controller that also exposes module state.

Right now `QueryControllerFactoryImpl` bounds every generic with `z0_2.a_2` and takes the initial query as `z0_2<D>?`, so it no longer matches the `QueryControllerFactory` interface, which now uses `Query.Data` and `Query<D>?`. The compat creator builds a `CardModel<D>` with `repository` and `key` arguments and returns it as `AncillaryRequest<D>`. The interface now declares `Component2<D>` as the return type. `CardModel` also showed up in the UI layer as a text-theme type, so it is clearly the wrong class here. The real compat controller is `ComponentImpl`, which implements `Component2`.

The fix follows the interface. I swap the import for `com.apollographql.apollo3.api.Query`, retype the three generic bounds and the `initialQuery` parameter, and construct `ComponentImpl<D>` in place of `CardModel`. Its constructor names the repository `sharedUIRepo`, and its doc comment mentions a separate `type` and id, so I pass the key as `type` and leave id to default to it. `ComponentImpl` is becoming `internal`. That is fine here, since the factory hands it out only as the public `Component2`. The logging line after construction, which tags the key with the instance's string form, stays as it is.

Nothing about query fetching changes in this class. The comment about `initialQuery` being fetched only for a non-CONTROL bucket still holds for `createConfiguredController`. A test should check that `createCompatController` returns a `Component2` whose type equals the passed key, with batching, partial-success and persisted-query flags forwarded. It should also check that two calls with the same key yield distinct instances.